The blurred photo thumbnails in CardOtherImageAdapter build their Glide blur from an opaque class, `yf.b_2`, so nobody can tell what it does. Other screens refer to the blur through several different names. The goal is for every screen to use the same readable blur, keeping the current radius and sampling.

In CardOtherImageAdapter's image loading, the code loads `item.getShowImageUrl()`, applies `.h()`, sets the disk cache strategy to `com.bumptech.glide.load.engine.h.a`, then passes `new b_2(25, 1)` to `.L0(...)`, and finally sets grey placeholders. The `b_2` type from package `yf` is unclear. Its two arguments match the radius/sampling pair that a blur transformation takes, and the sibling OtherImageAdapter uses the same call. Elsewhere the blur also shows up as `transform.BlurTransformation`, `transformations.BlurTransformation` and `blur.BlurTransformation`.

I will point all of these at the single wasabeef `jp.wasabeef.glide.transformations.BlurTransformation` and keep the arguments (25, 1) as they are, so the output should be the same. I am leaving the other chained calls such as `.h()` and `.x0()` alone, so this file only changes its import and one constructor call. The library dependency needs a look to confirm it is declared. A simple check is that the thumbnails still render blurred with the grey placeholder.